On the rest/pause screens between exercises, the countdown keeps running while the app is in the background. When the user leaves the app and comes back, the rest time has drained away unseen. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now, onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking after the activity is no longer visible. The screen already has a pause/continue flow built on isPaused, isCanceled and timeRemaining, with the continue button (R.id.continuar) restarting the timer. So I'll reuse that flow rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember that the pause was automatic. In onStart I clear that marker and call performClick on the continue button, so resuming goes through exactly the same code as a manual tap.

I need the separate flag because a rest the user paused by hand should stay paused after they return. The flag is set only when the pause was automatic, so a manual pause is left alone. I'm relying on timeRemaining already being kept up to date by the tick handler. That probably holds, but I should confirm it before counting on it. The same pattern applies to every sibling rest activity. A test should background the screen mid-countdown, return, and check that the remaining time barely changed. It should also check that a manually paused timer stays paused, and that a canceled one never restarts.